Two setters in GetQuestionsAnswerModel take parameters whose names don't match the field they set, and their Javadoc @param tags repeat the wrong names. This misleads readers and documentation tools. The parameter names and docs should match the fields, with no change in behavior.

In GetQuestionsAnswerModel, setTaskHuntAnswer_TeamId takes a parameter called taskHuntAnswer_ClientHuntId, and setTaskHuntAnswer_Answer takes one called taskHuntAnswer_Answer_1. Each assigns its argument straight to the right field, so what they do is correct. The trouble is the names. The first suggests a client hunt ID is being stored in the team ID field, which could make someone think there is a bug or a mix-up of fields. The second name has a stray suffix. The Javadoc @param tags repeat both wrong names, while their description lines already name the fields.

I'll rename each parameter to match its field and update the @param tags to match. Because the new parameter name then shadows the field, the assignment has to go through this, and it already does. Java callers pass arguments by position, so no call site needs to change. Any serialization keyed on field names is probably unaffected, since no field is renamed. There is no logic to test beyond the usual check that each setter and its getter return the value that was set.